The assistant's prompts and the list of transcript languages are kept in local files, but nothing in the app's startup path refreshes them. A signed-in user who brings the app back to the foreground can therefore keep seeing stale prompts or an outdated language list in the transcript pane. When a signed-in user foregrounds the app, those cached files should be refreshed, at most once a day. Foregrounding repeatedly should not pile up duplicate refreshes, and signed-out users should not trigger the refresh.

When the app becomes foreground, NoteBookApplication already calls startOfflineStorageCleanupWorker, logs the local resource size event and notifies the foreground listener. CacheRefreshWorker exists and does the actual fetching. It stores the last refresh time in userPreferences, and its comment says a run stores that timestamp even on failure, so it is not retried until the next 24h window. What is missing is anything that enqueues that worker, so the prompt and language files are never brought up to date from the application.

I'll put the call right next to the cleanup worker in the foreground callback and guard it with getAccountUtil().isLoggedIn, since the fetches need an account. The enqueue uses enqueueUniqueWork under a fixed name in the companion object. The cleanup worker uses REPLACE, which supersedes pending work. I want KEEP instead, so a refresh already running or queued is not cancelled halfway by the next foregrounding. The once-a-day limit stays inside the worker's timestamp check, not in the scheduling. I'll wrap the enqueue in try/catch with Log.logException, as the cleanup starter does, so a WorkManager failure cannot break the foreground path. Alongside this, the worker's call setLastCacheRefreshTime(now) becomes the property assignment lastCacheRefreshTime = now.

A test should sign in, send the app to the background, and relaunch it from the icon. It should then wait until notebookAI/transcript_languages.json appears under the internal storage path. Finally it should check that TranscriptLanguagesManager returns the languages the server lists, for example English, French and German.